The journey tests press buttons and list rows by calling performClick on the view directly. That skips what a real finger tap goes through, so a tap that works in a test might not work for a driver. The tests should tap the way a user does, and every test should do it the same way.

In this pairing test, the helper waits until a visible list row matches. It then calls performClick on that row's contentLayout, or on the row itself when there is no contentLayout, and idles the main looper for 600 ms. performClick calls the click listener directly. It probably bypasses the touch path: touch listeners, enabled or clickable handling, and any debounce or press logic the app attaches. So a green test proves less than it seems to. The same pattern appears across the settings, chat, payments, news, status-flow and main-screen tests.

I'll route every tap through a single helper, StartRun.tap, instead of patching each call site on its own. That keeps one definition of a user tap. The contentLayout-or-row fallback stays as it is. Where the view is optional, as with allowButton, the tap goes inside a let so a missing view is still skipped. The test should still show the row tap reaching the pairing flow after the idle. Any test that relied on performClick's shortcut needs a look.